When the request for the form category listing fails, the screen crashes instead of showing anything. A failed fetch should be handled like missing categories: the screen shows no rows and stays usable rather than throwing a null pointer exception.

In getNetworkContent, the result of Utils.IO.getJsonData is cast to FormInfos, and getFormListings() is called on it right away. The existing code already treats a null array of listings as an empty result, and the comment says that is so the screen shows no rows rather than failing. But when the request itself fails, getJsonData probably returns null, and the call on resultInfos throws before that null check ever runs. So the protection only covers half of the "nothing came back" cases.

The smallest fix is to let a null resultInfos become a null listings array, so that both cases go through the existing if (listings != null) branch. That way I get no second early-return path, and maps stays an empty list either way. I'll update the comment to name the failed request too. A test should feed a null result and check that an empty list comes back with no exception. It should also check that a FormInfos whose listings are null still gives an empty list.